The Javadoc comments in GroupOrderJobsTest begin with internal codes such as "D13-D16", "D13, D14" and "D15, D16". These codes tell a new reader nothing and will become misleading once the numbering changes. The comments should explain what each test covers in plain words, with no codes, so the test class can be read without any outside reference.

In GroupOrderJobsTest, the class Javadoc and the Javadocs on inviteFriendWhoJoins and askToJoinByCodeAndOwnerAccepts each begin with a list of codes like "D13, D14:". The sentence after the prefix already states the behaviour under test: the owner shares the invite code and invites a friend found by name, or searching an order code needs a login and the whole code. The codes only point to some external list. To anyone without that list they mean nothing, and they go stale if the list is renumbered.

The fix is to remove the code prefix and capitalise the first word of the remaining text. I leave the wording otherwise untouched, and the test logic does not change. I won't add a "Covers" line or any other replacement label, because the descriptions already say enough. The same prefix style probably appears in other test classes, so I should search the project and clean those in the same way. Since only comments change, no new test is needed. The existing tests only need to keep compiling and passing.